The abstract hook in MapActivityHelper that decides whether the device sensors panel appears is named shouldShownDeviceSensors, which is ungrammatical and reads oddly at every call site and override. It should read naturally so subclasses are easy to implement and understand, with behaviour unchanged.

Right now showDeviceDetailsViews makes rvDeviceSensors visible only when its adapter has at least one item and the abstract method shouldShownDeviceSensors returns true. It always shows slidingNavigation and closeSlidingNavLayout. The method's name is a typo. I want to rename it to shouldShowDeviceSensors. It is a protected abstract method that subclasses implement, so the call in showDeviceDetailsViews and the declaration have to change together. MapActivity's override, which returns prefs.isShowSensorsEnabled(), has to change in the same step, or it stops overriding anything and won't compile.

I'll do a plain rename and not keep a deprecated alias. The method is protected and abstract, and an alias would force every subclass to implement both names. Any other subclasses of MapActivityHelper probably need the same rename, and I still need to search the project for them. A test should show that the sensors panel is still gated on both a non-empty adapter and the override's answer.